Component code across the feed composites is littered with redundant casts, such as casting a container to ViewGroup or a model to its own type. The casts now add only noise and compiler warnings. They should go so the code reads cleanly, with no change in behaviour.

In QuickPostComposite, the EmbeddedMediaComponent is inflated against containerComponent.container, which the code first casts to ViewGroup before passing it to createView. The container is probably already typed as a ViewGroup, so the cast does nothing and the android.view.ViewGroup import exists only to support it. I drop the cast and the now-unused import. Keeping the existing comment about inflating against the container still makes sense, since the behaviour stays the same.

The same pattern shows up elsewhere. TitleComponent casts view to ViewGroup before addView. ArticleComposite casts component models to ContainerModel, ActionCardModel or PostNavigationCardModel, and casts the fragment to MBFragment. I remove those casts together, plus the ContainerModel import there that becomes unused. If any of these types were only inferred more loosely, the build would fail rather than behave differently. So compiling is the main check, along with a quick smoke run of the quick-post and article cards.